Our TypeToken class resolves and compares generic types through our own small type helpers instead of Gson's internal type utilities. Gson itself uses those utilities everywhere else. As a result, this token can disagree with Gson on canonical form, equality and string rendering, and we keep a second copy of logic that already exists. TypeToken should normalize, extract raw types, compare and print types exactly as Gson does. Then tokens behave the same way everywhere a Gson instance sees them, and the duplicate helpers can eventually go.

Today TypeToken relies on util.types for all type handling. The subclass constructor captures the superclass type argument, runs it through TypeUtils.normalize, and takes the raw class from TypeUtils.rawTypeOf. The Type-taking constructor null-checks with Checks.notNull and normalizes the same way. equals delegates to TypeUtils.typesEqual and toString to TypeUtils.typeToString. The cached hash comes from the normalized type's hashCode. This class is now used alongside Gson, which canonicalizes types with its own $Gson$Types. Any difference between the two normalizations means two tokens for the "same" type might hash or compare differently from how Gson treats them.

The most direct fix is to swap each helper for its Gson counterpart. Normalization becomes $Gson$Types.canonicalize, raw-type lookup becomes getRawType, comparison becomes equals, rendering becomes typeToString, and null checking becomes $Gson$Preconditions.checkNotNull. I'm not rewriting these routines locally. Reusing Gson's exact implementation is the whole point, because it guarantees agreement. The structure stays as it is: the missing-type-parameter RuntimeException in captureSuperType, the final equals and toString, and the hash caching. Because hashCode still comes from the canonicalized type, it stays consistent with the new equals, provided Gson's canonical types hash consistently with its equality. That is its design.

Other callers of util.types probably remain, so I'll leave that package alone for now and check separately whether anything still needs it. A test should pin several things down. A subclass token and a Type-constructed token for the same parameterized type should be equal, hash alike, and produce the same toString as $Gson$Types.typeToString. Passing null to the Type constructor should throw. A raw new TypeToken subclass without a type argument should still fail.